The app test driver cannot yet test what happens when a user leaves a screen in the middle of work. Tests only get the shown activity back, so they cannot pause, stop, restart or resume it the way the system does. Also, every network call goes straight through, so a test cannot hold a request open, leave the screen, and then let it fail. We need both, to test leaving the incident form during its SOAP sign-in and reopening it after a photo is removed.

Today show() records each ActivityController in SHOWN and returns only the activity from setup().get(). Tests keep the activity but never see its controller, so they have no lifecycle handle. I'll add a lookup that walks SHOWN, matches on get() by identity, and returns the controller cast to the activity's type. It throws an AssertionError if the activity was never shown, so a test mistake fails loudly instead of returning null. IncidentTest can then chain pause().stop().start().resume() to check that a removed photo stays removed.

Holding a request is harder. Mocking the transport would skip the real code path. Instead I route the app's https traffic through a loopback ServerSocket on an ephemeral port by setting https.proxyHost and https.proxyPort. This probably reaches the SOAP transport through the JVM's URL connection, but I still need to check that. The socket never accepts until the test says so, so each connection sits in the backlog of 50 with its CONNECT unanswered. An accept timeout of 30000 ms keeps a wrong host from hanging the run forever; it ends in a SocketTimeoutException.

To cut, I first clear both properties so later connections go direct. Then I accept the queued connections one by one, read each first line, and close it. I stop once I see "CONNECT host:", which proves the held request really was the one to that host. A null line is just skipped. Closing the server socket with try-with-resources drops whatever is still queued, so the other held connections are cut too. The new IncidentTest case should pin down that a stopped screen opens the form on return, and a destroyed one does not crash. That relies on DeclarationIncidentActivity checking isDestroyed() and using commitAllowingStateLoss.